The class that picks each menu item's `contentType` for lazy lists is named after labels, so readers assume it returns an item's label. It should be named for what it supplies to `contentType`. That way call sites like the LazyColumn test read correctly and no one misuses it.

Today `ItemLabelSelector` is an internal class in `app.ui.lazylist`. It takes a list of `MenuItem` and acts as an `(Int) -> Any?` function. The test passes it as the `contentType` argument of `items(...)`, next to `IndexedItemBinder(ItemKeyProvider, items)` for the key. The name is the only problem: it suggests labels, while its role is choosing the content type. I would rather rename the class than add a wrapper or a type alias, because an alias would leave both names in use.

Renaming it to `ItemContentTypeSelector` keeps the constructor and the function shape the same. Only the name changes. Every importer has to follow, including this test's import and its `contentType =` argument, plus any other call sites in the project, which I still need to search for. I'm not touching behaviour, so the existing LazyColumn test should keep passing unchanged. It still pins that the selector plugs into `contentType` next to the key binder.